The combination chart dataset builder reads its row fields by hard-coded key strings "x", "series", "y" and "parentYAxis". This can drift from the keys the rest of the chart code uses. It should look them up through the shared chart key definitions, so every chart type agrees on one set of names.

For each data row, GetCombinationChartDataset pulls four values out of a map using literal strings: the x-axis label, the series group, the amount, and which y-axis (primary or secondary) the value belongs to. These go into MultiChartDataset.addValue with the fixed type "Column". The literals duplicate names that the rest of the charting code probably already keeps in one shared place. If a key is ever renamed there, this class would quietly read null and build an empty or broken chart.

I'll import ChartCommon and use its CHART_X, CHART_SERIES, CHART_Y and PARENT_Y_AXIS constants in place of the strings. I still need to check that each constant holds exactly the string it replaces. If any of them differ, behavior changes for callers that fill the map with the old literal. The "Column" type argument stays as it is. A test should feed a row keyed by the constants and confirm that x, series, y and parentYAxis arrive in the dataset unchanged.